The history-saving part of the translate task is close to unreadable. It opens the Room database and runs the insert and update through classes and methods with one- or two-letter names. Even the comment explaining the transaction has to spell out which letter means begin, mark successful and end. Nobody can check whether the transaction and statement handling is right, or safely touch this code. I want the same logic written against the real Room and SQLite support names, so it reads like ordinary Room code. Behaviour must stay exactly as it is now.

Right now, after a translation comes back, the task builds a database configuration by hand. It uses the AUTOMATIC journal mode, an empty migration container, an IO executor and a framework open-helper factory. It then creates the generated AppDatabase implementation by reflection and initialises it with that configuration. If no history row exists yet, it fills in a new History with the joined translations and the current time, and inserts it in a transaction. Otherwise it refreshes `existing.date` and updates that row in a transaction. Either way it closes the database at the end. The logic is sound, but every type and call goes through names like `a.p.f_2`, `a.q.a.f_2`, `b()`, `k()` and `e()`. The only guide to what they mean is a comment that maps letters to actions.

The problem is purely legibility. The letters hide which object is the insertion adapter and which is the update adapter, which field is the cached statement and which is the in-use lock. They also hide that `b`, `k` and `e` are begin, set-successful and end. I map each one to its Room or sqlite-framework counterpart: RoomDatabase with `init`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`; DatabaseConfiguration; `RoomDatabase.JournalMode.resolve`; ArchTaskExecutor's IO executor; FrameworkSQLiteOpenHelperFactory; EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with `acquire`, `bind`, `release`, `mStmt` and `mLock`; and SupportSQLiteStatement and FrameworkSQLiteStatement with `mDelegate` and `executeUpdateDelete`.

The code hints at a bigger cleanup. The not-null message quotes `Room.databaseBuilder(...).build()`, and the transaction blocks could become ordinary DAO insert and update calls. I am not doing that here. Swapping in the builder or the DAO methods could change the configuration, the executor or the statement lifecycle in ways I can't check line by line. A pure rename keeps every call and every branch where it is, so it is easy to review as behaviour-neutral. A later change can replace the hand-written code once it is readable.

The delicate parts are the statement handling, and they must come through unchanged. On the insert path, a failure during bind or insert releases the statement and rethrows. On the update path there are two separate try blocks, one around bind and one around `executeUpdateDelete`, and both release on failure. On success, the lock is reset only when the statement is the adapter's cached `mStmt`. `setTransactionSuccessful` is called only after the write, and `endTransaction` stays in the finally block, so a throw before that point still rolls back. The insert still goes through the underlying statement's `executeInsert` directly. The comment about the transaction steps has to be reworded, because the letters it names will no longer exist. I'll also check that the real names match the runtime classes, especially the casts to FrameworkSQLiteStatement and the field names `mStmt`, `mLock` and `mDelegate`.

The same database-opening code appears in the other history tasks: the clear-all task, the delete-one task and the load task. They need the same renames so the whole feature reads consistently, along with their own statement and transaction calls. Each file also needs the androidx imports for the types it now names.

A test should pin down that behaviour is unchanged. Translating a new phrase should create one history row with the translations and a current date. Translating it again should update that row's date without adding a second row. A write failure partway through should leave no partial row. After the task finishes the database should be closed and opening it again should still work.